The payment URLs we build break when the `returnUrl` has its own query string. The final URL comes out with the return address in plain text. Any `&`, `=` or `?` inside it then splits into extra top-level parameters, so the payment page gets a truncated return address plus stray parameters.

This affects both the standard and the promotion payment URLs. `returnUrl` should arrive at the payment page as a single intact value. Every other parameter should keep showing up exactly as passed.

Both payment builders put their values into a `Uri.Builder` with `appendQueryParameter`, which percent-encodes each value. They then run `URLDecoder.decode` over the whole built string. That decode strips the encoding from every value, and the comments say this is intended so values appear as passed. The credential is the one exception. A nested URL cannot survive that, because its reserved characters come back raw and merge into the outer query.

I will not drop the final decode. The comments show the other values are meant to appear decoded, and changing that would affect every parameter. Instead I pre-encode `returnUrl` with `URLEncoder.encode`. The builder encodes it again, and the single decode removes only one layer. That leaves `returnUrl` encoded once in the result. `URLEncoder.encode(String)` uses the platform default charset, the same one the decode uses, so the layers should cancel cleanly. It writes spaces as `+`, which the builder escapes and the decode restores, so they stay as `+`.

One edge case is a null `returnUrl`. `URLEncoder.encode` would probably throw on it, so callers still need a look. Both method comments must now name `returnUrl` next to the credential as the values that stay encoded.

A test should pass a `returnUrl` containing `?`, `&` and `=`. It should check that the parsed result holds exactly one `returnUrl` parameter equal to the original. It should also check that the other values, such as the coupon, still appear decoded.